Every error handler parses server error bodies into ErrorResponse by constructing its own Gson and calling fromJson. This duplicated parsing is scattered across fragments and callbacks. We want a single shared way to turn an error payload into an ErrorResponse, so that all of them stay consistent.

Right now RewardsFragment's error path, for any status other than HTTP_UNAUTHORIZED, builds a fresh Gson and deserializes the json string into ErrorResponse. It then falls back to the "Error" title and an empty message when the result is null. The same new-Gson-then-fromJson pattern is repeated in PobrFragment, PaymentInstrumentListFragment, AddCreditCardFragment, RewardsMembershipFormFragment, ErrorMessageParser and several callbacks. I'd rather the model own its own deserialization. A static factory on ErrorResponse, taking the raw string, keeps the Gson dependency in one place and lets each caller drop its com.google.gson.Gson import. That is preferable to injecting a Gson instance or adding a util class, because every caller already imports ErrorResponse.

The factory should behave like the current Gson call. Several callers catch JsonParseException or JsonSyntaxException, so it should let those propagate rather than swallow them. Callers that null-check the result should probably still get null for an empty body. A test should pin down that a valid body fills errorCode and errorDescription, and that malformed JSON still throws.